The single-image segmentation runner has three problems. Starting a job can hang the caller forever if the worker thread signals readiness before the caller starts waiting. An image with a non-zero rotation is not rotated unless it also needs scaling. And when a run ends without drawing a frame, or throws, the singleton slot is never freed, so later requests are refused for the rest of the process, and the GL context and bitmap are left unreleased. Every run should end cleanly, free its resources, and wake anyone waiting on it.

`_lock_wait` sets `mReady` to false and only then waits on `mSync` until `_awake` sets it. The starter calls `new Thread(this).start()` and then `_lock_wait()`. If the worker builds its GL context and calls `_awake` before the starter reaches the wait, that clearing erases the signal and the starter blocks for good. I will clear `mReady` in the starter just before the thread starts, and have `_lock_wait` clear it only after a wait has been satisfied, still inside the lock. An early wake then still counts, and the flag is reset for the next wait. A later wait in `stop` or `waitForFinish` that begins after the run has already called `_awake` should also return at once. I still need to check those callers to confirm they don't expect the old clear-at-entry behaviour.

The decode step uses `BitmapFrameGrabber` only when `needScale` is true. Otherwise it falls through to the plain decode, which probably ignores `degree`, so a rotated photo at an acceptable size comes out unrotated. I will also take the grabber path when `degree != 0`. The existing note about degree 0 passing 360 still applies, because that case only enters the path when scaling is needed.

The class comment says `instent` is cleared once a frame has been drawn. That means a run that skips drawing, which is probably what the outer condition in `run` guards, leaves `instent` set, the filter and GL context alive, the bitmap unrecycled, and any waiter stuck. I will add a matching else branch that releases everything, clears `instent`, and calls `_awake`. The catch block needs the same cleanup apart from releasing the filter, with null checks because it can fire partway through setup. It should clear `instent` only when it still points to this object. I will update the class comment so it says the slot is freed when the job ends.

Tests should cover four things. First, a start where the worker signals before the caller waits, which must return. Second, a rotated image small enough to need no scaling, which must come out rotated. Third, a run that draws nothing, after which `getInstance` must succeed again. Fourth, a run that throws partway through setup, after which `getInstance` must also succeed and the waiter must be released.